Two kinds of generator output come out wrong.

First, an L-system whose axiom uses the reversed symbol V, such as "aVtF=F[+F]Fi1", expands with its branches mirrored: a close bracket comes before its open bracket, so the turtle cannot draw the result. A path string with no 'i' count should mean the bare axiom, and it should still mean that when saved and loaded again.

Second, smoothed shape rendering bends both halves of a guide segment wrongly at a corner. Each half should follow the turn at its own end.

For a reversed symbol, the fractal generator appears to reverse the rule's expansion. Reversing "F[+F]F" one character at a time gives "F]F+[F", where each branch closes before it opens. The fix is to swap '[' and ']' while reversing, so the rule yields "V[V+]V" and turtle.getPaths() is not empty. I would rather fix this during expansion than make the turtle accept unbalanced brackets, because a reversed branch should still be a branch. The iteration count needs a look too. If setPath gets a string without 'i', the count from an earlier path probably stays in effect. Setting "aFtF=F+Fi2" and then "aFtF=F+F" must reset it to zero. Feeding getPath() back through setPath must also keep pathString at "F", so the serializer must not add an 'i' count for a path that had none.

In ShapePath.renderPath with smoothing on, each segment is split into halves. I suspect both halves are bent by a single turn, probably the turn at one joint, when the first half should use the turn at its start and the second half the turn at its end. In a guide of (0,0), (10,0), (20,0), (20,10), (20,20), the joint at (10,0) is straight and the corner is at (20,0). So out point 2 should stay at x 12.5, and point 3, bent by the corner, should land at x 20.

The tests should pin down the bracket order after reversal, the drawable result, and the bare axiom after a round trip. For smoothing they should pin down both x positions, so each half is checked against its own joint. The first and last segments of the guide have no neighbouring joint at one end, and they should keep their current handling.